Clean up redundant temporary variables in the conjugation lookup code. A local exists only to be passed on or returned right away, which adds noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

In ConjItemsFragment's background task, the word is copied into a local valuePar just to pass it to WordConjugationFragment.newInstance and to showWordConjugationsFragment. Separately, doInBackground stores the result of conjService.findVerbConjugations in a local and returns it on the next line. ConjService.findConjDictionaryFile does the same thing: it declares filePath, assigns it inside the loop, and returns it immediately. None of these locals is read again or documents anything, so I pass word directly and return the expressions inline.

This is a pure refactor. Since word is already referenced inside that callback, it is usable there without a copy. The value passed to both calls and the value returned do not change. It is the same instance or the same string concatenation. Existing behaviour is therefore the thing to preserve. A test that opens a verb's conjugations and checks the fragment gets that word and the right dictionary file path would confirm nothing has shifted.